The private helpers in ShareGPTViewModel that write user info and ChatGPT roles to the local database are named with the typo "inset" when "insert" is meant. ChatGPTViewModel has the same misspelling. Both should read correctly so the code is easier to search and understand.

ShareGPTViewModel has two private helpers, insetGPTUserInfo and insetChatGPT. Each launches its own coroutine on Dispatchers.IO to write a user or a ChatGPT role through AppDatabaseUtils.appDatabase. The loop over the fetched ChatGPTBean list calls both for every item. The word "inset" is a misspelling of "insert". It makes the helpers harder to find when grepping for database writes. ChatGPTViewModel has the same pair with the same typo, so I'm fixing both view models together to keep them consistent.

This is a pure rename and nothing else changes. Both methods are private, so the only call sites are the loops inside each class, and renaming those alongside the declarations is all that's needed. The launch/try structure and the unordered pair of IO coroutines per item stay exactly as they are. The existing comments already describe that ordering, and fixing it is a separate job. There's no behaviour to test here. Compiling the project is enough to confirm no call site was missed.